The player screen's Chromecast code calls the Cast framework through short, single-letter type and method names: castSession.f(), sessionManager.a(), listener overrides named a, b, c and d. These do not match the documented Cast SDK, so nobody can tell what the code does, and it is unlikely to build against the current Play Services Cast framework. Other screens that use Cast are being moved to the documented API as well. Casting from this screen must keep working as it does now: session handling, play, pause, seek, volume, media loading and cleanup.

Today the activity holds its cast state in fields typed with unclear names: com.google.android.gms.cast.framework.c_2 for the context, e_2 for the session, r for the session listener, q for the session manager. Every call through them is a single letter, such as castSession.f().p(), remoteMediaClient.r(), castSession.a(v) and castContext.c().a(true). This only makes sense if you already know the SDK by heart, and it ties the code to an API surface that the published library does not expose. I want each field typed as CastContext, CastSession, SessionManager and SessionManagerListener<CastSession>, and each call spelled with the documented method name.

Most of the work is matching each short name to its real meaning from how it is used. f() on the session returns the RemoteMediaClient, because the code assigns it to a media.h_2 variable and calls play and pause on it. e() gives the CastDevice, whose friendly name goes into castText. g() and a(double) are getVolume and setVolume. On the client, o() and p() are isPaused and isPlaying, r() and s() are pause and play, j() is getStreamDuration, a() is getApproximateStreamPosition, a(long,int) is seek, and a(MediaInfo, boolean, long) is load. In initCast, c() is getSessionManager, a() on the manager is getCurrentCastSession, and the logged app id comes from getCastOptions().getReceiverApplicationId(). In onDestroy, a(true) is endCurrentSession(true).

The session listener is the riskiest part. Several overloads share a name and differ only by their last parameter, so a wrong match would quietly change behaviour. The behaviour has to carry over exactly. Started and resumed call onSessionConnected, which stores the session and switches to remote playback. Start failed, resume failed and suspended call onSessionEnded(). Starting, resuming, ending and ended do nothing. The other screen's listener shares only part of the mapping, with b(session, String) as onSessionStarted, a(session, boolean) as onSessionResumed and d(session, int) as onSessionSuspended, but there b(session, int) is onSessionEnded while here it is onSessionResumeFailed, so it confirms only part of my reading. For the RemoteMediaClient.Listener in startCastPlayback, the single method that does work becomes onQueueStatusUpdated. I keep it there rather than moving the logic to onStatusUpdated, so the timing of the local mute, the seek and removeListener does not change. Whether status updates would be a better trigger is a separate question.

In buildMediaInfo I map the metadata calls to putString and addImage, with a WebImage for the cover. The text style calls map to fromSystemSettings, setForegroundColor, setBackgroundColor, setFontScale and setEdgeType. The builder calls map to setStreamType, setContentType, setMetadata, setCustomData, setStreamDuration, setTextTrackStyle and build. The values stay as they are. Live streams (type 3) get stream type 2 and no duration. Everything else gets stream type 1 and player.getDuration() * 1000. Both use "application/dash+xml".

Around this, the listener registration in onResume, onPause and the release path becomes addSessionManagerListener and removeSessionManagerListener with CastSession.class. The isConnected() check decides the playback target. I also add a string resource import for the brand, which the screen probably needs as related code moves to it. The short-named non-Cast types, such as the base class e_2 and player.g(), fall outside this task, so I leave them alone.

A test should pin the listener routing: started and resumed lead to remote playback, and failures or suspension lead back to local. It should also check that the MediaInfo for live and for VOD carries the expected stream type, content type, duration and text track style. Position and duration in REMOTE mode should come from the remote client. Above all, the screen has to compile against the real Cast framework.